When I edit a loop's category, style, section or name and tap one of the suggestions after typing a few letters, the field sometimes fills with a different entry than the one I tapped. For example, typing "Ro" and tapping "Rock" can save some other category. Picking from a filtered suggestion list should always take exactly the entry that was tapped, in all four fields. Otherwise loops get saved under the wrong category, style, section or name without the user noticing.

Each of the four AutoCompleteTextViews in CategoryHandler gets an OnItemClickListener. The listener takes the click position and indexes into the full source list: cateNames, styleNames or sectionNameList. The name field also reads from sectionNameList, which looks like a separate slip. The position passed to the listener, however, is a position in the adapter's current filtered contents. Once the user types a prefix, the dropdown shows only the matches, so position 0 is the first match and not the first category. The result is that category, style, section or loopName is set to an unrelated value, and then setCategory() rebuilds the fields from that wrong value.

The direct fix is to ask the list itself what sits at that position with parent.getItemAtPosition(position), cast to String. That follows whatever filtering the adapter has applied. It also fixes the loop-name field reading from the wrong list, with no need to remember which list backs which adapter. I could instead look up the tapped view's text or keep a filtered copy in sync. Both of those duplicate what the adapter already knows. The cast should hold as long as the adapters are built from string lists, which I should confirm where they are created. When the list is unfiltered, the behaviour stays the same.

A test should type a prefix such as "Ro" in the category field and open the dropdown with its drop button. It then taps "Rock" in the popup ListView. The assertions are that the field reads "Rock" and that the saved loopInfors and columns contain "Rock". Filtering runs on a background thread, so the test helper has to wait for the adapter to narrow before it opens the popup.